Parameter names in the preference change listener are garbled or vague. The constructor takes "appprferences", a misspelling, and the callback takes "sharedpreferences". This makes the small class harder to read than it should be. I want the names to say plainly what each value is, with no change in behaviour.

PreferenceChangeListener stores its AppPreferences in the final field owner. The constructor takes that as "appprferences", which is a typo. onSharedPreferenceChanged takes "sharedpreferences", and it only checks the key. For "photographerName" it calls owner.broadcastNameChanged(), and it has a separate branch for "streamAndroidCamera". I am renaming the constructor parameter to match the field, owner, and assigning it through this.owner. That is the same pattern I am using in AppPreferences, HeaderItem and TextItem. The callback parameter becomes "preferences".

This is a pure rename. The body never reads the preferences argument, so nothing in the branching depends on its name. The only construction site I know of is new PreferenceChangeListener(this) in AppPreferences, and the constructor's signature type does not change. There is no behaviour to pin down beyond what already happens. If a test exists, it should confirm that a "photographerName" change still triggers the name broadcast through owner.